Returning a chosen coupon from the discount list relies on an unchecked cast of the Discount to Serializable. If Discount doesn't actually implement it, tapping a coupon crashes with a ClassCastException. The selected discount should be passed back reliably, with the compiler confirming it is serializable.

In DiscountAdapter's click handling, the non-early branch builds a Bundle, puts list.get(position) under "data" with an explicit (Serializable) cast, wraps it in an Intent and calls context.setResult(17, intent). The comment next to the cast admits it only works if Discount implements Serializable. Otherwise it fails at runtime, not at compile time. The fix belongs in the model: Discount should implement Serializable, probably with a serialVersionUID. Then putSerializable accepts the element directly, the cast goes away, and the unused java.io.Serializable import in the adapter can be dropped.

I prefer this to switching to Parcelable. Parcelable would mean changing how the receiving screen reads the "data" bundle, and the result contract (code 17, key "data") should stay as it is. I still need to check that Discount's own fields are serializable too, or serialization will fail later. A test should select a coupon and confirm the activity gets result 17 with an equal Discount under "data".